The field that tracks whether the map still needs centering on the first location fix is named `centered`. It starts true, which reads as "already centered," the opposite of what it means. It should be renamed so the name matches its purpose and readers don't misread the logic.

Right now `BaiduMapActivity` holds a boolean `centered` that starts as true. In `MapLocationListener`, each location callback updates `locationData` and the overlay, then refreshes the map. If `centered` is still true, the listener clears it and animates the map controller to the fix, after converting degrees to micro-degrees. So the flag really means "the first usable fix has not been consumed yet." A name like `centered` suggests the inverse, and the comment in the listener has to explain that away. I want to rename it to `firstFix` and leave its type, its starting value and its behaviour as they are. I prefer that to flipping its meaning (start false, set true after centering), because a rename touches nothing else and cannot change behaviour.

Both places have to change together. That means the field declaration in the activity and the check, assignment and comment in the listener. I still need to search the rest of the project for any other reads or writes of the old name. A test should confirm that the first fix animates the map, later fixes only update the overlay, and nothing else changes.